Picking a photo from the gallery can crash the image upload flow. This happens when the content resolver returns a cursor with no rows for the selected URI. Choosing a photo should never crash. In that case the code should carry on without a resolved file path.

When the user picks an image, the code queries the content resolver for the column in proj[0]. If a cursor comes back, it calls moveToFirst without checking the result and then reads the column with getString. If the cursor is null, it falls back to uri.getPath(). An empty cursor still reaches getString, which throws instead of returning a value. That is probably the crash users hit with some providers or deleted images.

I'll make the read depend on moveToFirst returning true and leave the null-cursor fallback as it is. So that photoPath is still definitely assigned, I'll start it as an empty string. I'll still close the cursor on both paths. Another option is to fall back to uri.getPath() for the empty case as well, but I'm keeping the change minimal. The code after this that uses photoPath still needs a look to confirm an empty path is handled gracefully. A test should feed an empty cursor and check that nothing throws and photoPath ends up empty.